When someone unlocks the app with the fake PIN, the decoy vault should reveal nothing of the real one. Today nothing checks that the decoy's empty Videos, Documents and Audio tabs open lists with none of the user's real hidden files. We need a test that guards against real hidden videos, documents or audio leaking into the decoy.

The test class already covers decoy behaviour through the withFakePin helper, and the next test there hides a picture from the decoy. Nothing yet checks the other media types. I add a test that sets the fake PIN to "5678" and hides one real file each of video, document and audio under lockerVault through VaultTabsTest.hide. It then starts a fresh session with the decoy PIN and moves to the Audio tab with VaultTabsTest.tab. For each of layoutNoVideoLocal, layoutNoDocsLocal and layoutNoAudioLocal, it taps the layout and waits until textView2 is shown with text starting "No Hidden".

For each list the test asserts that the names collected from the window's decor view form an empty list, then calls backTo to return to the remembered tabs activity. Waiting for the "No Hidden" text before reading names should keep the check from passing early on a list that has not loaded yet. Keeping one loop over all three empty layouts, instead of writing three separate tests, means the hiding step runs only once.